The text-stroke colour adapter takes its colour list as a list of SelectColorModel objects. Other colour lists in the editor, such as the text-colour list, are plain integers. Callers have to wrap every colour in a model object just to feed this adapter. The adapter should accept plain colour integers, like its sibling adapters do. That way one shared colour list can drive all of them without conversion.

Right now the adapter stores `List<SelectColorModel>` and `onBindViewHolder` reads the model straight out of the list. Row 0 is always drawn black with the picker icon, and the selection and colour-picker logic works through a SelectColorModel. Changing the constructor and the field to `List<Integer>` is the narrowest fix. At bind time I can wrap the integer in a fresh `new SelectColorModel(...)`, so the rest of the bind code keeps working on a model unchanged.

The alternative is to rewrite the bind logic around raw ints. That touches the highlight and picker paths and risks regressions for little gain. The cost of wrapping is that any state a caller once kept inside a model instance no longer persists between binds. I need to check that nothing relies on mutating the model, for example the picker writing a chosen colour back. Every place that builds this adapter, probably the text stroke fragment, has to pass integers now, and any shared colour source should be checked. A test should pin down that preset rows render their integer colour, that row 0 still shows black, and that tapping a preset applies that colour to the editor.